The album picker list cannot be built or shown in its current state. Its row item does not line up with the list-item base class it extends, and its view holder expects a different binding type from the one the row layout actually produces. As a result, users cannot pick an album, for example to add a lovelist product to one. The rows should build, bind and show each album again.

AlbumPickerItemView extends AbstractItem and overrides three methods: createViewHolder, bindViewHolder and getItemId. Its bindItem also calls super.bindViewHolder. These names probably no longer match the hooks the base class declares, which are likely getViewHolder, bindView and getType. With the names out of step, the @Override annotations fail and the adapter never reaches our code. I'll rename the three overrides and the super call to match, and leave their bodies as they are. getType keeps returning hashCode(), and the row still applies its binding immediately, so a recycled row shows the right album at once. Wrapping or adapting the base class instead would only move the mismatch to a new place.

The nested ViewHolder is currently typed as BindingViewHolder<ListItemAlbumPickerBinding>. The binding class for this row is probably ToggleBindingBase now, so I'll retype the holder to that. I still need to check that ToggleBindingBase provides setItem for this.viewModel, and the call that applies the bindings at once. LovelistSelectorItem had the same kind of binding mismatch, and its holder is already retyped to BindingViewHolder<ProductCardBinding2>. A test should open the picker with a few albums and check that each row shows its album's name. It should also check that tapping a row fires the click listener.